The header-title accessor on `HeaderSource` is named `getTitle2`. The name is unclear and reads like a leftover duplicate of a title getter. It should be renamed so that it says what it returns, the heading used for a child's label row. Every implementer and caller should be updated to match, with no change in behaviour.

In `ItemContainer`, `bindChild` builds a `TextRow` from `child.getTitle2()` and inserts it ahead of the child. The refresh path binds a child only when three things hold: it is not already in `attached`, `getTitle2()` is non-null, and it has more than zero children. The suffix "2" says nothing about the value's role. In context it is clearly the heading shown above a group, so I am renaming it `getHeading` on `HeaderSource` rather than adding a second method beside it. A parallel method would leave two names for one concept and force implementers to keep them in sync.

This is a pure rename. The null check and the child-count guard stay exactly as they are. `MenuScreen`'s override keeps returning null, so menus still get no label row. Every other implementer and caller of the old name needs updating too, and the compiler will flag any I miss. A test should confirm that a child with a non-null heading and children gets exactly one label row. It should also confirm that a null heading gets none.